The enum in app.account3 that selects which auth-server parameter names apply (TRADER, BINARY, IB, PAMM, TRADER_GROUP) is called AccountType2. That name says nothing about its purpose. It should get a descriptive name, used consistently across the auth and login code, with no change in behaviour.

AuthResponseParser chooses TRADER or BINARY from WorkingModes.isSwfxTrader(). It passes that choice to AccountField.SETTINGS.getValue to find the settings key in the server JSON. The enum lets AccountField map each field to a per-mode key name through its EnumMap, and ProtocolBuilder also carries it as its accountType. So "AccountType2" is misleading: it reads like a second version of some user account type when it really means "which auth key set". I'm renaming it to AuthAccountType. This is a pure rename, with no wrapper or alias, so the type has one name everywhere.

Every user has to move together. That means the import and local variable here, plus AccountField's map, constructor and getValue. BindRequest.getFieldType, LogMasker, AuthSessionManager, ServerEndpoint and ProtocolBuilder's field and buildServiceRequest signature also change, and probably other files too. The constant names stay the same, so key lookups don't change. Local variables still called accountType2 can keep that name. A compile, plus a test that SETTINGS resolves the same key for TRADER and BINARY, should be enough.